The agreement web view activity keeps the "webType" intent extra in a field whose name, buyrentorderSecurity, says nothing about what it holds. Anyone reading initData has to trace back to onCreate to see that the page choice depends on that extra. The field should carry a clear name that matches the extra, and behaviour should stay exactly the same.

Right now the activity reads intent.getStringExtra("webType").toString() into a private String field called buyrentorderSecurity. The when block in initData then switches on that field: types "1" to "6" each set a title and load a fixed URL from SpConstant, and anything else leaves the screen untouched. The field's name is unclear and has no link to the extra it stores, so the when block reads as if it branched on some security setting. I'll rename it to webType, so the field, the intent key and the branching all use one word. I'm not adding a constant for the key or changing the parsing, since the goal is readability only.

The field is private, so only this class is affected. I need to update the declaration, the assignment in onCreate and the when subject. Other fields with unclear names, such as iwanttocollectthenumberdetails_arr, stay as they are. The existing behaviour stays: a missing extra becomes the string "null", matches no branch, and leaves the title unset. A quick check should confirm that each of "1" to "6" still shows its title and URL, and that a missing extra still leaves the page blank.